When a battle ends, the result dialog and its effects (loss count, lost card) can be applied more than once for the same battle. Also, losing the last copy of a card leaves an empty stack in the player's pack. Each battle should report exactly once, and emptied stacks should leave the pack.

The result branch runs whenever `this.countdown == 0`. It builds the `Dialog2` result dialog and updates stats, including `++this.playerStats.losses`. Nothing in that branch moves `countdown` off zero, so it probably fires again on later passes and reports one battle several times. I set `countdown` to a sentinel (-2) as soon as the branch is entered. It is negative, so it can never match zero again, and I pick it rather than -1 in case that value already means something elsewhere; I still need to check what negative values mean to the rest of the loop. Setting it first guards the whole block, including the result application.

For the lost card, its count is already lowered when the winner is decided. Here only its name is read, so `cardName` must be taken before the pack is cleaned. After that I call `refreshLoad` on `playerStats` so a stack left at zero drops out. That method is part of the wider change.

A test should pin three things. A loss adds exactly one to `losses` per battle. Losing the last copy removes the card from the pack. Losing one of several copies keeps the stack.